Logging across the app goes through LogUtil by way of a mix of single-letter methods (j, r, s, a, c, g, u). Their level is unclear from the name, which makes call sites hard to read and log output hard to filter. The request-encryption interceptor is one of these spots. Each of its messages should be logged at an explicit info level, with the same tags, text and conditions as today.

EncryptInterceptor logs a handful of "SecurityUtil" messages through LogUtil.j. These are the start message and the finish message, both gated on NetModule.getNetConfig().loganEnable, plus the three branches that report a null, empty or non-empty encryption result. From the call site alone, nothing tells a reader what level j writes at. The same pattern shows up all over the codebase with r, s and a, and others. The clear move is to switch these diagnostic calls to the named info method, LogUtil.i, which other call sites are being moved to as well. A couple of error calls go to e or error, and the IMDB trace goes to d. Only the method name changes here. The tag, the message strings, the loganEnable gating and the when-branch structure all stay as they are. One caveat is that the null and empty branches both already say "encrypt null". I'm leaving that wording alone, since this isn't the place for it.

I still need to check that LogUtil.i has a (tag, message) overload that matches how j is called here. I also need to confirm that j's level and any Logan upload behaviour really are what i gives, so the output doesn't quietly drop to a different level or sink. Any remaining callers of j elsewhere need the same treatment before j can go. There's no behaviour to unit-test beyond making sure the interceptor still builds, proceeds with the request and writes the same messages when loganEnable is set.